The playlist manager service in the audio player still carries naming leftovers that make it harder to read and to keep in line with its sibling playlist managers. In the expand path the resource-id locals use snake_case, and the track-type array is called titlesTypes, which suggests titles rather than types. The load helper's age parameter is snake_case too. The preferences calls pass a bare 0 as the mode instead of saying it is private. The wanted outcome is a cleanup with no change in behaviour: consistent camelCase names that say what the values hold, and a readable mode argument.

Today the ACTION_EXPAND branch reads four resource ids from the intent into files_res_id, titles_res_id, descriptions_res_id and track_types_res_id. Each defaults to 0, and the comment there already notes that getStringArray rejects 0 with a Resources.NotFoundException. The four ids are turned into string arrays with resources.getStringArray and handed to playlistExpander.expand. The fourth array is stored in a local named titlesTypes. It comes from EXTRA_TRACK_TYPES_RES_ID and holds track types, so the name misleads anyone reading the expand call. loadPlaylist takes max_age_millisecs and compares the file's age against it. persistStatus and readStatus open the same SharedPreferences file with a literal 0 as the mode.

None of this is a functional bug. The issue is readability and consistency. The rest of the class uses camelCase names such as sourcePlaylistId, saveAfterExpanding and expandedPlaylist, and these few locals stand out. At least one sibling playlist manager already reads the same extras into filesResId and titlesResId, and its callers probably talk in maxAgeMillis terms. Aligning the names makes the copies easier to compare side by side.

I rename the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, and the array to trackTypes. I rename the loadPlaylist parameter to maxAgeMillis and change both of its uses in the freshness check. I also switch the preferences mode to MODE_PRIVATE, which is the named form of 0, so the value passed stays the same. I leave the repeated preferences name string alone. Pulling it into a constant would be reasonable, but it goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral.

Edge cases are about not shifting semantics by accident. The freshness condition has to stay exactly maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis). That keeps a non-positive max age meaning "skip the check" and a negative age, from a future timestamp, counting as stale. The 0 defaults on the resource-id extras stay, along with the comment about them. The argument order to expand must stay files, titles, descriptions, trackTypes. MODE_PRIVATE should resolve through the service's Context inheritance in persistStatus, and through the same inherited constant in the static readStatus, which uses the passed-in context. That needs a compile to confirm.

All the renamed names are locals or a private method's parameter, so nothing outside the class has to change. The intent extra keys and the preferences name are untouched, so stored status and callers keep working. The sibling managers get similar tidying on their own: dropping fully qualified self-references and redundant casts, and folding temporaries. That work is independent of this file.

Tests cannot observe names, so they should pin down that behaviour is unchanged. Expanding with valid resource arrays should build the same playlist, with track types in the fourth position. A missing resource id should still fail the way it did before. loadPlaylist should return the playlist for an age within the limit and for any age when the limit is 0 or less. It should treat a future timestamp as stale when a positive limit is set. persistStatus followed by readStatus should round-trip a status through the same preferences file.